Several shared fields on AppState have names that say nothing about what they hold, and some actively mislead. The splash screen stores the power-of-two texture size in a field called loadingCount. The user's analytics preference goes into useCache, and the session id goes into currentItemId. Prompt counters end up in maxRetries and minRetries, and the Google Analytics id sits in countryTag. Anyone reading the startup code is misled about what each value means, and that makes bugs easy. These fields should be renamed to describe what they actually hold. Behaviour must stay exactly the same.

During startup the splash screen fills a set of static and instance fields on AppState. It rounds the view height to a power of two and stores it in loadingCount. It reads the "analytics" preference into useCache. It reads the "helpShowUsersLike" and "showLikeUsOnFacebook" counts into maxRetries and minRetries, with defaults of 3 and 2. It copies a stored session id that is not "-1" into currentItemId. It takes googleAnalyticsId from the config JSON and keeps it in countryTag, falling back to "UA-XXXXXXXX-X". It splits the "___"-separated tag names into stringSet. None of these names matches the data, and currentItemId is the worst case: isLoggedIn and logout really treat it as the session.

I'm renaming rather than adding accessors or wrapper types because the fields are used directly across the codebase. A pure rename keeps the semantics identical and the change mechanical. The new names follow the preference keys and config keys where those exist: helpShowUsersLike, showLikeUsOnFacebook, googleAnalyticsId, sessionId and analyticsEnabled. Where there is no key, the name describes the role, as with targetTextureSize and duplicateFixIds. While I'm in AppState I'll also rename the other opaque fields whose purpose I can work out from where they are used, such as shareLink, slideshowImageUrls and pendingLoginAction. Names I can't pin down yet, like flagI and flagJ2, stay unchanged.

Every reference has to follow the rename. That includes AppUtils2, where the reset to 3 and 2, the like payload, the login check and prefs injection, logout, the share URL and the slideshow rotation all use these fields. It also includes ToolActivity's first-time texture size setup and its comment. The initial values must carry over: sessionId stays "-1" and analyticsEnabled stays true. Other files still need a look, since anything that reads the old names would stop compiling. That is actually useful, because the compiler lists every site for me. Reflection or string-based lookups would not be caught, though I don't expect any here.

The existing quirk around googleAnalyticsId stays as it is. A missing key makes get return null, and the chained call then throws before the null check runs. This change is about naming only, so I won't touch that. To confirm nothing moved, a test should check a few things. A stored non-"-1" session should make isLoggedIn return true, and logout should put the value back to "-1". The analytics default should stay true, and the two prompt defaults should stay 3 and 2.